The HUD code that draws the two bars under the play area uses names that say nothing true about what they hold. The enemy's health bar is called a "timer bar". The enemy's current and maximum HP live in shared fields named `reserved` and `lastSelection`. The player's bar uses `displayedTimer` and `barWidth`. This makes the bar logic hard to follow and easy to break. Rename everything so each name says what it represents, with no change in behaviour. The boss test that reads the enemy's maximum HP by field name must read `enemyMaxHp`.

The screen class draws two stacked bars. The upper one is the player's health. Its fill is clipped to getProgressWidth(), which is based on GameData.currentHealth over maxHealth. A red trail, healthTrail wide, starts at getSecondaryWidth(), which is based on displayedTimer. The lower bar is drawn by drawTimerBar. It fills to getTimerWidth(), based on GameData.reserved over GameData.lastSelection, and draws a red trail of width damageBar starting at getTimerSecondaryWidth(), based on timerValue. In the update step, damageBar shrinks by 3 each tick while reserved is below lastSelection and is forced to 0 once reserved drops to 0 or below. The boss test already checks that lastSelection equals the boss's maxHp, and the "select" helpers in the scene and data classes feed these values. So the lower bar is the enemy's HP bar, and "timer", "reserved" and "lastSelection" are simply wrong names.

The root problem is naming alone, so I'll do a pure rename and leave every expression as it is. The GameData fields become enemyHp and enemyMaxHp. The bar fields become enemyBarImage, enemyBarGraphics, enemyHpShown and enemyTrail. The width helpers become getEnemyHpWidth and getEnemyHpShownWidth, and the draw method becomes drawEnemyBar. On the player side, displayedTimer becomes healthShown, getProgressWidth becomes getHealthWidth, and getSecondaryWidth becomes getHealthShownWidth. I'll rename barWidth to healthWidthBefore, which init sets to tileCount * 16. padding becomes enemyWidthBefore to mirror it. I'll need to check how padding is actually used before trusting that pairing.

I could fold the two bar drawers into one method that takes a value, a maximum and a trail, since they are nearly the same. I'm not doing that here. It would change call paths in code that's just now becoming readable, and there are small differences I don't want to blur silently. The enemy width helper takes its early return of 0 only when enemyHp is below 0, while the player helper returns 0 early when health is 0 or below. A rename keeps the review trivial and the behaviour provably the same.

Other files have to follow. GameData declares the two fields, and its selectAndDiff(lastSelIndex, a, b) becomes hitEnemy(maxHp, hp, damage). The argument order and the subtraction stay the same, and it still records the maximum into the shared field. The scene's selectAndSpend calls become exchangeHits with unchanged arguments. I'll search the project for any other reference to reserved, lastSelection, timerValue, damageBar, padding, displayedTimer or barWidth. Anything the compiler won't catch worries me more: the test harness reads fields by string through phone.get("elements.GameData", ...). Every such string must be updated by hand, or the test will fail at runtime rather than at compile time.

The arithmetic is untouched, and the edge cases are the ones that already exist. The division in the enemy width helpers is only reached when enemyHp (or enemyHpShown) is at least 0 and below enemyMaxHp. That means enemyMaxHp is positive there, so init setting both enemy fields to 0 cannot cause a divide by zero. The trail clamp at 0 and the reset when enemy HP runs out keep their exact conditions.

For testing, the existing boss scenario is the right check. After the hero touches the boss, the boss's hp must drop, and GameData.enemyMaxHp must equal the boss's stats.maxHp. That proves hitEnemy still records the HUD's maximum. The rest of the scenario, bringing hp down to 1 and seeing the defeat dialog, should pass unchanged. A clean compile will also confirm that no old name is left outside the string lookups.